The sign-up fragments each have the same memoized view-lookup helper, but it goes by different names. The full-name, email and date-of-birth screens call it `findViewCached`. The stage-name screen calls it `findCachedViewById`. Anyone moving between these screens has to remember which spelling each file uses, and searches for one name miss the other call sites. I want one name used everywhere for this helper, including in comments that mention it. Nothing the user sees should change: same lookups, same null handling, same validation and header setup on every screen.

In this fragment, `findViewCached(int id)` is public. It lazily creates a `HashMap` in `viewCache` and memoizes lookups by id. Its doc comment says it returns null when there is no view, and a cached null is looked up again on the next call. The fragment leans on it heavily. `setupHeader` sets the title text, all-caps and background elevation through it. The static `validateFullName` reaches `etFullName` and `tilFullName` through the passed-in fragment. `onActivityCreated` wires the cancel, back and next buttons and the text field listeners through it too.

The problem is naming drift, not behaviour. The email and date-of-birth fragments use the same `findViewCached` spelling. The stage-name fragment calls its equivalent `findCachedViewById`. One concept with two names makes grepping unreliable, and every time someone copies code between screens they have to fix the call. I'm settling on `findCachedView` for all of them. It reads as "the cached view" and drops the redundant "ById", since the only argument is already an id. Because it is neither existing name, every fragment gets touched, but each edit is mechanical.

The code suggests an alternative: hoist the helper and its `viewCache` into a shared base fragment, since these classes repeat it almost verbatim. I'm not doing that here. Each fragment extends `Fragment` directly, and changing the hierarchy is a larger decision. A base class could also interact with lifecycle details I'd have to verify per screen. A pure rename keeps each body exactly as it is, so the null-on-missing-view semantics and the re-lookup of cached nulls carry over unchanged.

The edge cases sit in the body, and the body stays the same. `validateFullName` still null-checks the `TextInputLayout` before setting the error. The date-of-birth fragment has a comment explaining that same null check by naming the helper, and that comment needs the new name or it will point at nothing. The `Intrinsics.checkExpressionValueIsNotNull` labels like "tvTitle" and "etFullName" name the views, not the helper, so they stay.

The method is public, and it is called on the fragment from a static method. Other classes probably call it as well: the click listeners, text watchers and editor action listeners that receive `this`, possibly a cache-clearing counterpart, and other sign-up screens. I need a project-wide search for both `findViewCached` and `findCachedViewById` so that no caller is left on an old name. The compiler will catch Java callers, but not string references or comments. Every fragment's own definition must be renamed in the same pass, or the build breaks.

For tests, compilation across all the sign-up fragments is the main guard. Beyond that, I'd pin down that the renamed helper returns the same view instance on repeated calls for an id. It should return null when the fragment has no view, and it should still retry a previously null result. `setupHeader` should stay idempotent, giving the same title, caps and elevation when called twice. `validateFullName` should still set the error on `tilFullName` for an invalid name, and for a valid one store the name on the user.